Several merchant-list screens misbehave. On the main shop list, choosing the second option of the distance sort menu should leave the menu reading "离我最近", and it probably does not today. Searching merchants by name should send only the name filter, without the location/sort index used by the main list. On the collected-shops tab, if every collection is removed on the server and the user refreshes, the list should become empty instead of keeping the old rows. These cases make users see stale or wrong results.

The merchant list fragment is shared between the main screen and the search screen, while the collection screen uses MerchantCollectFragment. I suspect the search path builds its request from the same state as the main list. That would explain why an index parameter sometimes rides along with dianpuName and narrows or reorders results the user did not ask for. The search request should carry only what the search screen owns. The existing refresh check, which waits for two dianpuName=便利 requests, still has to pass, so the fix must keep the keyword across refreshes while dropping the index.

For the collection tab, the likely cause is that a refresh returning no items is treated as "nothing new" rather than "now empty". The adapter then keeps the two rows it had. On refresh the list must be replaced, not appended to or left untouched when the response is empty. The empty state probably also needs a reload hook that can pass arguments such as page and key, and the empty-view tests suggest it can. I want to check that the collect fragment exposes onRefresh the same way MerchantListFragment does, since the test casts page 1 to MerchantCollectFragment. The distance menu label comes from the dropdown helper behind rl_distance_order. The selected option's text has to reflect the choice.

The test should pin three things in the merchant test. Picking option 1 of the distance order shows "离我最近". No request containing dianpuName= contains index=. After the stub server's shopCollections list is emptied, refreshing the collect page yields no rows. Opening the first collected shop should still pass commodityId 3 before the removal.